The web view activities have small readability problems. There is a redundant cast on the refresh menu item lookup in onCreateOptionsMenu, and the reflection catch blocks use exception variable names that are inconsistent or unclear. The code should read cleanly and uniformly, and behaviour should stay exactly as it is.

In Html29285, onCreateOptionsMenu casts the result of menu.findItem(R.id.refresh) to MenuItem. findItem already returns MenuItem, so the cast does nothing. In the reflection helper that calls a WebView method by name, the catch blocks name their exceptions e, notPreHoneycomb and banana. The second name misleads, because it suggests an API-level meaning the handler doesn't have. The third is just unclear. All three handlers are empty, so the names carry no information.

I'll drop the cast and rename both variables to e. That matches the NoSuchMethodException handler and the same cleanup in the sibling activities. I won't fold the handlers into a multi-catch or a catch of Exception: that would depend on language level and could change what gets caught. Nothing about what gets swallowed changes, including the silent ignore, and neither does the pageLoading path that reapplies loading state when the menu is created late. This is pure renaming and type-redundancy removal, so there is no behaviour to test. Compiling is enough, plus a quick check that the refresh item still animates while a page loads.